The payment channel picker shows money amounts that are formatted differently from how we want them. This covers the "账户余额…元" label next to the account option and the insufficient-balance notices, which list the basic, reward and activity account balances and the gift-money limit. Every one of these figures should appear as a plain amount with exactly two decimal places, so the numbers are consistent and readable. This matters most when the user is told they cannot pay and must top up. The wording, colours and the conditions that choose which notice appears should stay as they are.

PayChannelsView builds its balance texts by passing amounts through NumberFormatUtils.formatMoney. This happens in one place for the account-balance label, where the result goes into tvAccountBalance, the view that is kept in accountBalanceText. It also happens in the method that builds the HTML warning. That method has two branches that print amounts. The first fires when the given-balance rule does not apply and topUpBalance plus rewardBalance plus actTopUpBalance falls below waitPayMoney. The second fires when limitAmount is above zero and that same sum falls below limitAmount. Both branches print the three balances, and the second also prints limitAmount inside the big/strong markup. I am not certain exactly how formatMoney renders a value. It is probably a general money formatter whose output is not fixed to two decimals, and that is why these texts can drift from the two-decimal form we want.

The fix is to route every one of these amounts through NumberFormatUtils.formatTwoDecimals. The goal is one formatter that always yields two decimal places. I do not want to pad or round by hand in this view, because doing that at each call site would duplicate logic that belongs in the utility class. I will not add a local helper either. Several other spots in the codebase are being moved onto renamed or consolidated utility calls at the same time, such as the DateUtils format call in the date dialog. Keeping to the shared utility fits that direction. I still need to confirm that formatTwoDecimals accepts the same string inputs that formatMoney takes here. The balances are held as strings, since they are fed straight into new BigDecimal(...).

The decision logic stays unchanged. That means the BigDecimal comparisons, the order of the branches, the final "余额不足" branch, the font colour and the surrounding Chinese text all remain as they are. Only the textual rendering of the amounts changes. For edge cases, an amount such as zero should read as two decimals rather than a bare integer. A long fractional value should be rounded to two places, and I need to check which rounding mode the utility uses. Empty or null strings would already fail in the BigDecimal comparisons before any formatting happens, so this change does not alter that behaviour. I should search for any other remaining formatMoney callers in this class or elsewhere. If formatMoney is being retired, those callers need the same treatment.

A test should pin down the exact label text for a few balances: an integer, one decimal, and more than two decimals. It should do the same for both warning branches. That includes the three account figures and the bolded limit amount, each with two decimals. The branch selection for given balances should be checked too, to confirm it is unchanged.